The custom views such as RoundImageView, LadderLayout, ShapeLayout, LinearView and the Custom* layouts read their XML attributes through a separate helper class, `unnamed.AttrStyleables`. They should read them through the app's own generated resource styleables, so attribute lookup stays tied to the declared resources.

Today RoundImageView's initAttrs hands `AttrStyleables.RoundImageView` to obtainStyledAttributes and then reads corners by raw index: 1 top-left, 3 top-right, 2 bottom-right, 0 bottom-left, each defaulting to 0. That array lives in a separate class under an unclear package, `unnamed`, not next to the project's resources. If it drifts from the declared attrs, the indexes point at the wrong attributes with no warning. I'll switch the import to `com.brivolor.android.modao.R` and pass `R.styleable.RoundImageView`.

The same swap applies to LadderLayout, ShapeLayout (whose styleable is spelled ShepeLayout), LinearView (CustomProgress), and CustomLinearLayout, CustomRelativeLayout and CustomImageView, which all share CustomLinearLayout. I'm keeping the numeric indexes, but generated arrays are sorted by attribute resource ID, not by the order the attrs are declared in. The ordering in the generated styleable still needs a look to confirm index 1 really is top-left. A test should inflate RoundImageView with distinct radii per corner and check each one lands on the right corner. It should also check that missing attributes give square corners.